The class that records one ad playback (start, click and end times, reward state, last reward, credit multiple) has names that say nothing. It is called SavedThiaminIndicator_2, and its accessors have names like OwnedPreferMacedonian, DeepFoldingDecigrams and SavedThiaminIndicator. Anyone reading the reward dialogs or the video reporting code has to open the class to learn which timestamp goes into which request field, or what decides the "done" flag. The class and its methods should have names that describe what they hold and return. Every caller should keep the exact same behaviour.

Right now the reward dialog in this file keeps a SavedThiaminIndicator_2 as its builder and reads it in several places. The dialog checks OwnedPreferMacedonian() to decide whether to show the failed result at once and return before reportReward(). showSkipTips() hides the skip tip when that same call is true. reportReward() fills FeedDoubleRequest from DeepFoldingDecigrams(), SavedThiaminIndicator() and AtsSensingNanoseconds(), plus the flag. In the class itself these turn out to be the reward boolean, start time / 1000, end time / 1000 and click time / 1000. Nothing at the call site tells you that, and it is easy to mix up start and end.

I want a pure rename. The class becomes AdPlayRecord, since it is the times and reward state of one ad playback, and the members get names that match what they do. Getters that divide by 1000 get a Seconds suffix: getStartPlayTimeSeconds, getEndTimeSeconds and getClickTimeSeconds. That way nobody mistakes them for the raw millisecond values the setters take. I'll call the boolean isReward(), to match the field it returns. The setters become setStartPlayTime, setEndTime, setClickTime, setVideoPlatType, setReward, setLastReward and setShowCreditMultiple, and the reset method becomes reset(). getLastReward() and getShowCreditMultiple() already read fine and stay as they are.

I could also keep the old class and add delegating wrappers, or rename only the class. Wrappers would leave two vocabularies in place. Renaming only the class would keep the confusing accessor names that cause the real trouble. The class lives in the LandeLix package and the callers are few, so a direct rename across all of them is cleaner.

Other files need updates too. DeepFoldingDecigrams_2 creates the tracker and fills it from ad callbacks, and it builds CreditVideoRequest. PelneVan_2 uses the flag in scheduleDelayedCheck and in its dismiss branch, and builds CreditVideoDoubleRequest. Any other place that still calls the old names probably needs a look, though compile errors will point to it. The comments here still mention OwnedPreferMacedonian(). They should probably be updated to isReward() so they don't point at a name that no longer exists.

There is no logic change, so the edge cases must come through the rename untouched. Truncating division still applies (1999 ms reads as 1), and the reward flag still defaults to false. The check in reportWatchResult (end minus start under 0.5, or start not above 0) should read the same fields as before. Tests should pin down that each getter returns the matching field divided by 1000 with truncation, and that isReward() reflects setReward. They should also check that reset() zeroes everything, and that the requests this dialog builds get start, end and click in the right fields.